Tidy up the appointment list adapter in the appointments fragment. Its list field is declared as a list of plain objects and the constructor takes a raw list, which gives the element type no compile-time checking. The Glide call uses a fully qualified name, and the view holder looks up an express ad container view that is never used. The adapter should be typed to the appointment entity, read cleanly, and stop doing pointless view lookups, with no change in what users see.

Right now AppointmentAdapter stores its data in a public List<Object> field and accepts a raw List in its constructor, so nothing stops a caller from passing the wrong element type, and the compiler probably flags it as an unchecked assignment. The field's comment says it holds the same list object as the fragment's appointments field, and onBindViewHolder reads rows through BG_AppointmentFragment.this.appointments (which exposes getAddPeople() and getPhoto()) while getItemCount uses the adapter field. Typing both as List<BG_Appointment> makes that stated relationship hold at compile time. I am changing only the types and not redirecting onBindViewHolder to the adapter field, because that would be a behaviour change beyond a cleanup. I still need to check the code that builds the adapter to make sure it passes a List<BG_Appointment>, and that nothing assigns other objects to the public field.

The fully qualified com.bumptech.glide.Glide.with call becomes a plain Glide.with call once the class is imported. The request itself stays the same: the application context, the same load, and the BG_RoundPhotoTool transform with radius 10. In the view holder constructor, the local expressContainer is assigned from findViewById(R.id.express_ad_container) and never read, so I am dropping it. That also removes a lookup of an id the item layout may not even declare. I am also removing a stray blank line in the imports. There is no logic change to test, so the main check is that the project compiles and the list still renders the add-people text and the rounded photos.